The dp-to-pixel conversion helper on the shared Utils class is being renamed to dipToPx. ProfileQrCodeFragment still calls the old dpToPx name for the QR code bitmap size and the avatar size. It needs to use the new name so the project keeps compiling and the screen sizes its images as before.

ProfileQrCodeFragment calls Utils.dpToPx twice. The first call sizes the QR code bitmap built from ApiUrls.BASE_URL plus the userId, at 400dp. The second sets the avatar size in setMyAvatar, at 90dp. The helper now goes by dipToPx, and other fragments are switching their calls in the same way. Any caller left on dpToPx probably stops compiling. I could keep dpToPx as a deprecated alias, but the rest of the codebase is moving call sites over, so a second name would only leave two spellings for the same thing.

The arguments stay exactly the same: getActivity() with 400, and getActivity() with 90. The rendered QR code and avatar should therefore come out at the same pixel sizes, assuming the renamed helper converts the same way, which I still need to check. I also need to search the project for any dpToPx call left behind. The main checks are that the build succeeds and that the QR image and avatar render at their usual size on a couple of screen densities.